OrderQuantityItem exposes its two parallel lists as `a` (keys) and `b` (quantity values). The names say nothing, so every parser and consumer needs a comment to explain which list is which. These fields should carry descriptive names so the key/value pairing is obvious at each use.

In this parser, each trimmed entry of `strinfo2` goes into `a` at index i. The matching value goes into `b` at the same index. That value is looked up in `DensityUtil.mapResponse.map`, or is an empty string if the map or the entry is null. QuoteParser, QuoteParser2 and QuoteDataHandler fill the lists the same way. QuoteDataHandler even carries a comment explaining that `a` holds keys and `b` holds values. StockChartFragment reads `b` as buy and sell volumes. I am renaming `a` to `keys` and `b` to `quantities` because a comment is a poor substitute for a clear name.

This is a pure rename. Allocation sizes, insertion order, the lazy fill of `mapResponse` and the empty-string fallback all stay as they are. Every reference has to move together, including the class declaration itself. Any other reader of these fields, such as serialization or reflection by field name, still needs a look. A test should check that for given input the keys and quantities lists keep matching indices and the same contents as before.